In the home click handler, the slot rectangle used to work out the "set-center" point has an opaque name next to `rect`, so the centre calculation is hard to read and check against its comment. Make it readable without changing the computed centre.

When an item is clicked, the handler fills `rect` with the bounds of `storyAdapter` in its third ancestor's coordinates. It then takes the item's own rectangle from `getItemRect(index)` and stores it as `rect1`. The x centre is `rect.left` plus the midpoint of the slot. The y centre is `rect.top` plus the slot's vertical midpoint minus `scrollY`. With `rect` and `rect1` side by side it is easy to mix up which rectangle is the parent bounds and which is the slot. The comment's worked example (100 + 140 − 60 = 180) already speaks of "slot", so I'm renaming `rect1` to `slotRect` so the code reads the same way.

This is a rename only. The integer arithmetic and the operand order stay the same, including the `(bottom + l) / 2` form with its truncating division. I'm keeping the temporaries `k` and `l` to keep the change small. Nothing outside this block refers to the local, so nothing else changes. If a test exists, it should assert that bounds top 100, slot 40–240 and scroll 60 still give a y centre of 180.